A recognized song currently reports only its title, artist and album, so no screen can show the cover art. Recognition results should also carry cover art links, one normal and one high quality, and either may be missing. Existing callers must keep working unchanged.

RecognitionResult is an immutable holder with three final strings (title, artist, album) set in a single constructor. Nothing in it can carry artwork. A screen that wants to show the song's cover has no way to get a URL from a recognition. I'll add two final fields: a normal-quality cover URL and a high-quality one. Each gets a plain getter, matching the existing ones. Both can be null, because a recognition may not report art, and the class doc should say so.

I'm keeping the three-argument constructor and having it delegate to a new five-argument constructor that passes null for both URLs. I prefer this to changing the only signature, because current call sites keep compiling and behaving the same. Whatever builds results from a recognition response probably needs to move to the five-argument form, and that still needs a look. Screens must handle null URLs. A test should check that the old constructor leaves both getters null and that the new one returns exactly the URLs it was given.